The presenter methods that drive the card bag screens have misleading names. `startLoading` loads received cards, `stopLoading` actually starts a load of unreceived cards, and `updateCardPosition(position, index)` fetches a page of brand activities. Callers are hard to read and easy to misuse. The names should say what each call loads.

In `CardBagPresenter`, the public methods are thin wrappers around `CardBagModel`, but their names hide what they do. `startLoading` calls `loadReceivedCards`. `stopLoading` calls `loadUnreceivedCards`, and a comment has to warn that it "also starts a load". `updateCardPosition(position, index)` passes its arguments straight to `loadBrandActivities`, where they are really page and pageSize. The field is even called `cardBagManager` though it holds a `CardBagModel`. I'll rename the presenter methods to match the model methods (`loadReceivedCards`, `loadUnreceivedCards`, `loadBrandActivities(page, pageSize)`), rename the parameters and the field, and drop the now-redundant comment. I'm renaming rather than adding new methods beside the old ones, so the misleading names don't linger.

Every caller has to follow. `MyCardBagActivity.initData` and its doc comment on `page` need updating. The pagination call in `MyCardBagFragment`'s scroll handler and `AvailableCardBagActivity.initData` change too. Behaviour must stay identical. A test should check that each presenter method calls the matching model method, and that page and pageSize arrive in that order.